The campus post editor's remove icon for each component relies on a general click listener from the album UI package. That listener handles many unrelated actions, chosen by a numeric type code. So the post editor depends on album code, and it is hard to tell from the renderer what tapping remove actually does.

The renderer should own this behaviour directly, and the user-visible result must not change. Tapping remove hides the component, makes its button available again, and resets its row to the select prompt.

Right now `ComponentsRenderer` wires each component's `removeIcon` to `SwitchClickListener(8, manager, componentKey)`, imported from `app.album.ui`. That is its only tie to that package. The component button next to it already uses a plain lambda. It calls `onComponentBtnClickListener` if one is set and always calls `hideComponent`. So the remove path is the odd one out.

I'll replace the listener with a lambda that does the remove work itself. First it calls `manager.setComponentVisibility(componentKey, View.GONE)`. Next it looks up the component's button through `manager.buttonContainer.findComponentView`. If the button exists, it shows both the container and the button again. The container has to be made visible too, because it may have been hidden when no buttons were left. Then it scans `manager.contentLayout` for the child whose tag is the same object as `componentKey`. On that row it sets `component_value_tv` to `location_goto_select_text` and shows `campus_post_item_right_icon`. If no button or row is found, that step is skipped rather than crashing.

I prefer an inline lambda over a new dedicated class. There is one call site, and everything it needs hangs off `manager`. I still need to check that `buttonContainer`, `contentLayout` and `context` are reachable from here, and whether anything else still uses `SwitchClickListener`. The `app.album.ui` import goes away. I'll also reword the comment on the button lambda. The behaviour stays: the component is hidden even when no listener is set.

Tests should cover a tap on remove. The component should end up hidden, its button and the container visible, the row text reset to the select prompt, and the right icon visible. This should hold for LOCATION and UNKNOWN too, since they also get a remove view. A component with no button view or no matching row must not throw.